GraffitiView tags and checks every layer bean with bare integers from 1 to 11: scrawl, QR code, image, full image, clip, text, circle clip, XPC, contrast, black-and-white and sketch. Readers have to memorise what each number means, and nothing ties these numbers to the named layer types the graffiti utilities already define. A typo or drift would silently misroute drawing, undo or removal. The view should use the project's named layer types wherever it sets or compares a bean type, and rendering, undo and clearing should behave exactly as they do now.

Today GraffitiView treats `BaseGraffitiBean.getType()` as an untyped int. The `onDraw` switch dispatches on `case 1` through `case 11`. `getViewPointList`, `getScrawlListSize` and `revocationLine` compare against 1 to find scrawl strokes. The full-image removal loop drops beans of type 4. `getQrCode` looks for 2, and the clip-clearing loop drops type 5 or any `CircleClipBean`. The setters do the same: `drawQrCode`, `drawImg`, the full-image setup, `drawClip`, `drawCircleClip`, `drawText` and the scrawl path in touch handling call `setType` with 2, 3, 4, 5, 7, 6 and 1. Nothing stops a setter and a reader from disagreeing, and the switch only makes sense with a comment or a bean cast next to each number.

The project already has a `GraffitiType` holder in the graffiti utils package, so I don't need to invent a new enum. I'll import it and replace every bean-type literal with the matching constant: SCRAWL_TYPE, QR_CODE_TYPE, DRAW_IMG_TYPE, DRAW_ALL_IMG_TYPE, CLIP_TYPE, DRAW_TEXT_TYPE, CIRCLE_CLIP_TYPE, XPC_TYPE, CONTRAST_TYPE, BLACK_WHITE_TYPE and SKETCH_TYPE. I'm keeping the int representation rather than moving to a Java enum or to `instanceof` checks. The beans store an int, other classes probably read these types too, and changing the bean API would ripple well beyond this view. The clip loop already mixes a type check with `instanceof CircleClipBean`. I'll leave that mix as it is so the removal set doesn't change.

The change is only safe if each constant holds exactly the number it replaces, and I still need to open `GraffitiType` and confirm that. I'm inferring the mapping from the casts in each branch. Case 3 casts to `ImgBean`, case 7 to `CircleClipBean`, and cases 10 and 11 both cast to `BlackWhiteBean` but call `drawBlackWhite` and `drawSketch` respectively. If BLACK_WHITE_TYPE and SKETCH_TYPE were swapped, or anything were off by one, layers would render through the wrong helper with no compile error. The constants must also be compile-time `static final int` values, or the `switch` labels won't compile. Duplicate values would also fail at compile time, which is a useful guard.

Not every 4 in the file is a bean type. In the touch handler, `drawType == 4` sits right after the scrawl bean is built, and it refers to the current drawing mode, not a layer type. I'll leave it alone, because swapping in DRAW_ALL_IMG_TYPE there would tie two unrelated concepts together by coincidence of value. I'll also keep the log statements and the surrounding logic unchanged. `getQrCode` still looks only at the first bean in the list, and I'm only renaming the constant it compares against.

Other callers outside this class may still set or compare bean types with raw numbers. I should grep for `setType(` and `getType() ==` across the project and decide whether to convert them now or later. Mixed usage keeps working as long as the values match, so it isn't urgent. Nothing else in this file needs to change beyond the new import.

For tests, I'd pin the constant values themselves: SCRAWL_TYPE is 1 and so on through SKETCH_TYPE as 11, so a future edit to `GraffitiType` can't silently reshuffle layers. Behavioural checks should show that `getScrawlListSize` and `revocationLine` still count and remove only scrawl beans. `getQrCode` should still return true when a QR bean is first in the list. The clip-clearing routine should still remove clip and circle-clip beans and nothing else, and removing the full-image layer should still leave other layers in place.